In the Georgian walk through the signed-in app, two screens look cramped. On a loan's history, each day's date heading sits against the window's left edge, while the history rows beside it are inset. On an opened message, the Reply word has too little room inside its ringed button and looks squeezed against the ring. Both headings and buttons should have clear breathing room, as the rest of the screen does. The sign-in walk test should catch either problem if it returns.

The walk test already checks the message screen with `offEdge` on the `EXTENSION` attachment row and checks the loan history's remaining-debt title with `apart`. Neither check touches the date headings or the Reply button, so both problems pass unnoticed. The date headings come from `TitleItem.createView`, which builds a bare full-width `TextView` with no padding, so the text starts at x = 0 while the rows below are inset. I can fix this where the heading is made by giving it 16 dp of padding on both sides, scaled by the display density. That fixes every list that uses `TitleItem`, not just the loan, which seems right but is worth a glance on the other screens. Adding margins in each adapter would be the other route, and it would scatter the fix.

For the test, after scrolling the loan list, I find the Georgian date "5 დეკ 2026" and pass it to `offEdge`, the same helper the attachment row uses. The date string ties the test to the fixture data and the ka locale, which already applies to this walk. On the message screen, I find the Reply `TextView` by `art_reply` and the `btReply` ring. I take the ring's width, minus its left and right padding, minus the measured text width. The test asserts that room is at least 16 px and prints the spare pixels when it fails.

Measuring with `getPaint().measureText` rather than the view's own width shows whether the word actually fits, even if the `TextView` stretches. Whatever gives Reply more room, whether the button's padding, size or text size, is probably a layout change elsewhere that I still need to look at. The test comments should say what each check guards.